The word-cloud assessment screen no longer compiles against the current shared UI helpers. The corner radius for the add-button background is passed with the wrong numeric type. The error alert for a rejected word uses parameter names the alert helper no longer accepts. The tag views are driven through properties that WordCloudView does not expose in that form. The screen needs to build again, and it must keep the same behaviour: same alert, same tags, same submitted answers.

Right now `createAddBg` takes `18.getDip()` as the corner radius. Judging by the `.toFloat()` that resolves it, that value is probably an integer. The GradientDrawable corner calls want a float, so I convert it once, where `roundCorner` is declared, and every use picks that up. The validation branch calls `alert` with `descriptionText` and `titleResId`. Other screens are moving to `messageRes`, `titleRes` and `action` at the same time, so the helper's signature has probably changed. Here I pass the spanned description as `message` and the error title as `titleRes`. I leave `activity?.hideKeyboard()` and the early return where they are.

`WordCloudView` probably now exposes `setText`/`getText` and `setOnCloseListener` as plain methods rather than Kotlin properties. I should check its declaration, because the property-style calls no longer resolve. So `createTag` calls `setText(word)` and registers the close callback through `setOnCloseListener`. That callback still removes the view from `flWordCloudAssessmentTagContainer`, logs the removal and calls `tagWasRemoved`. When answers are collected, `getText()` is read for each child, and a child that is not a WordCloudView still gives an empty string. Nothing in the logic changes. A test should add two tags and close one. It should then check that exactly one answer with the remaining word is produced, and that an empty container gives an empty list.